The clef-advance arithmetic in StaffConfigItemView wraps its right-hand sides in parentheses that do nothing. The same redundant wrapping appears in the note and rest classes. This is noise that makes the drawing code harder to read. The goal is plain expressions with identical behaviour throughout.

In the preview drawing, each clef branch (treble for clef 1, alto for 4, bass for 2) draws its bitmap. It then advances drawX by the clef's preview width plus NoteResources.margin, and that sum is wrapped in parentheses. With compound assignment, the whole right-hand side is evaluated before it is added to drawX. So the parentheses change nothing, and removing them keeps the same float result. I leave the drawY choices and the bitmap calls alone. The key-signature switch that follows is not part of this cleanup.

The same redundant wrapping shows up in the note and rest classes, around offsets, scoreY and ledger-line coordinates. I am dropping it there too, so the style stays consistent. In those places I only remove parentheses whose removal cannot change operator precedence. The grouping in expressions like (5 - octave) * 7 stays where it matters. There is no behaviour to test. A visual check of the clef preview, where drawing is unchanged, is enough.